In the quick-login flow of the password login screen (type 8), the password and its confirmation are passed straight to the quick-login call without checking that they match. A typo sends a mismatched password. The user should see the password-error toast instead, and nothing should be sent.

Inside the `when` on the screen type, the other branches hand `phone`, `password`, `rePassword` and `code` to the view model. Those are set password (3), forget password (6) and register (the else branch). Type 8 calls `mViewModel?.quickLogin(loginToken, rePassword)` and never looks at `password`. Nearby comments say `rePassword` is the current field while the other value is not the field text. So for quick login, whatever was typed last is submitted even when it differs from the first entry. I am adding the check at the call site rather than inside `quickLogin`. Only this branch never passes `password` on, and the toast is UI work that belongs in the activity.

When `rePassword != password`, I show `R.string.pwd_error` through `showToast` with `this@PwdLoginActivity` and skip the request. Otherwise `quickLogin` is called exactly as it is now. Whatever checks run before this `when` (empty fields, length) probably still apply and still need a look. Tests should confirm that a mismatch shows the toast and does not call `quickLogin`, and that matching values call it with `loginToken` and `rePassword`.